When the GPS and network search gets no fix within 30 seconds, the game is simply told the position search failed, even though the device may hold a usable last-known position. Instead, the timeout should fall back to the newest last-known position, and fail only when none exists. Separately, the game needs a way to end a search that is still running once it already has its answer.

Today the timeout runnable checks `searching`, calls stop(), and then calls reportFailure(), so the game gets event 0 as failed through clearQueue. Message 1 on mainHandler calls reportLastKnown() at once, which is a separate path the game has to ask for. I want the timeout itself to call reportLastKnown() and use the newest last-known position. The failure path through clearQueue should then only happen when there is no such position, or when location may not be used. I still need to confirm that reportLastKnown() already fails in that way when it has nothing to report.

Message 1 then becomes a plain "stop searching" signal. MainState, once it has set stateCode on a fix (before it records the fix) or reset stateCode, will call LocationHelper.sendSuccessMessage(), and that probably posts message 1. Message 1 calls locator.stop(). stop() should leave nothing to report after a late fix and should cancel the timeout, or at least clear `searching` so the timeout does nothing; I should check which it does. I also need to update the class comment. A test should pin down four things: a timeout with a cached position posts event 0 with it, a timeout with no cached position reports failure, message 1 ends the search, and no event is posted afterward.